The shared base class for the board renderers has field and parameter names that say nothing true about what they hold. The game is called "gameSettings", the animation loop "history", the theme "settings", the selected pile "mode", and the selection flag "dirty". The time formatter's flag is "row", and the state check in select uses the bare numbers 1, 2 and 5. This misleads anyone reading or extending a renderer. I want the names to describe what the values are, with no change in behaviour, and the renderer subclasses updated to match.

Right now BaseRenderer keeps the Solitaire game in gameSettings and the AbstractTheme in a public field called settings. The RedrawTask it builds sits in history, although it is an AnimationLoop that skipAnimation, stopAnimations and getAnimation drive. The int returned by getSelection is called mode, and select(int mode) writes it only when game.getState() is 1, 2 or 5. The boolean that setSelectionVisible compares and stores is called dirty. In formatTime, m and s1 are minutes and seconds, and the flag row decides whether the minutes get a leading zero when below 10. There is also an unrelated pendingMode field. The names make it look as if the class keeps an undo history or has a dirty-redraw mechanism, and it has neither.

My plan is a plain rename that keeps behaviour exactly as it is. The fields become game, animation, theme, selectedPile and selectionHidden. The select parameter becomes pile and its comment talks about a pile. The formatTime locals become minutes and seconds, and the flag becomes padMinutes. For the state check I want to use Solitaire's named state constants instead of 1, 2 and 5. Before I rely on ST_ACTIVE, ST_CARD_SELECTED and ST_SEMI_WIN, I have to check that they exist and stand for exactly those three values, or the condition silently changes. I am not moving the logic or adding accessors. A rename is the smallest step that fixes the readability problem, and it keeps the subclass contract as protected fields. I leave pendingMode alone here.

Since the fields are protected and theme is public, every subclass and every outside user has to follow. GLBoardRenderer reads the game, the animation loop and the theme through these fields in layout, count, cardAt, press handling, isAnimating, start and the move animation. All of those need the new names. Any other renderer, and any code that reads renderer.settings, still needs a look, because the compiler will flag those places. The public getters keep their names, so callers that go through getAnimation or getSelection do not change.

Tests should pin down that nothing moved. formatTime should still give "05:07" with padding and "5:07" without. It should still pad seconds below 10, and it should still keep the minutes modulo 1000. select should update the selection only in the active, card-selected and semi-win states. setSelectionVisible should still return true only when the stored value changes.